Every Robolectric test class that drives the simulated device repeats the same setup and teardown: build a Device before each test and stop it afterwards. This boilerplate is copied across many classes, and a forgotten teardown would leave a device running. Each test should get a fresh device that is reliably stopped, without per-class lifecycle code.

Today AttitudeViewTest, like BackgroundTest, HomeActivityTest, ArticleVoteTest and the rest, keeps a private Device field. It creates it in a @Before setUp and calls device.stop() in an @After tearDown. The pairing is correct but duplicated everywhere, and it is easy to get wrong in a new class. I am making Device itself a JUnit rule so the framework owns its lifecycle. Each class then declares a public final @Rule field initialised with new Device(). The rule must start the device before the test and stop it afterwards, even when the test fails.

A base test class is the other option, but the tests already share nothing else and JUnit rules compose better. Device needs to implement the rule, probably by extending ExternalResource. Its constructor may still set up the device, because the field initialiser runs inside the Robolectric lifecycle. One edge case is CommentActivityTest. It keeps its @Before to set the uid on device.app, so device.app must be ready before class @Before methods run, which rules guarantee. The existing tests already pin down this behaviour.